The goods info request still reads the user id and its key through older preference accessors, while the other requests and login checks are moving to one consolidated set. It should read both from the same places as everything else so the payload stays consistent.

GoodsInfoRequest3 builds the pro_goods_info JSON from type, goods_attr_id, city and uid. It takes uid from getUserId() on the prefs and encrypts the payload with getGoodsEncryptKey(). Elsewhere, the login checks and "uid" fields are switching to getUid(), and two order requests are moving from getEncryptKey() to getUserKey(). This request is one of the remaining callers of the older accessors, so it needs the same update, or it risks reading a value the rest of the app no longer maintains.

For the key I pick getDeviceKey() over getUserKey(). This screen probably has to work before anyone logs in, and a user-bound key may not exist yet. A null uid is still concatenated into the string as "null", same as today. SID is still taken from the prefs as before. A test should check that the uid in the payload matches what getUid() returns, and that the encrypted DATA round-trips with the device key. It should cover both the logged-out and logged-in cases.